The record screen's click handler reads the wrong state from the view model. It expects an entry object from `entryState`, but the data it needs is the cached summary. It should check whether that summary is enabled before logging the tracking event, so the event fires under the right condition.

Today `RecordClickListener` casts `recordActivity.viewModel` to `RecordOwner`, reads the `entryState` LiveData, and casts its value to `RecordEntry`. If the value is non-null and `enabled` is true, it logs an event through `Tracking.logEvent2`. The owner's live summary is probably now exposed as `summaryLive`, holding an `app.model2.CacheEntry`. If I keep the old field and cast, the handler reads stale state, or it fails the cast at runtime when the types don't line up. I need to confirm that `CacheEntry` has a boolean `enabled` field, because the condition depends on it.

I'm making a minimal swap: read `summaryLive` and cast to `CacheEntry`. I'm keeping the null checks on both the LiveData and its value, since either can be null before the view model fills them in. I'm not adding any fallback to `entryState`. It's worth checking that nothing else still depends on `entryState` in this listener. A test should confirm three things: the event logs when the summary is enabled, it doesn't log when the summary is disabled, and it doesn't log when the summary is null.